DelayAction can only walk its node list once and then finish, and it always runs its full course. Some scenes need a walk that keeps cycling through its nodes until cancelled, and sometimes an action that finishes the moment it starts. Both should be switchable per action.

Today start() resets elapsedMs. If there are nodes, it sets nodeIndex to 0 and calls startWalk(). In update, when the current walk finishes, nodeIndex is incremented. startWalk() runs again while nodeIndex < nodes.size. Otherwise walk is cleared and finish() is called, so a node walk always ends after the last node. There is no way to skip the action entirely. I'll add two private flags with setters. An instant action returns finish() in start() right after elapsedMs is reset, before any walk begins. A looping action wraps nodeIndex back to 0 exactly when it reaches nodes.size. The existing bounds check then starts the first node again instead of finishing.

Wrapping at the increment is cleaner than re-calling start(), which would reset elapsedMs. A looping walk never finishes on its own, so callers must cancel it. cancel() already cancels the current walk. Tests should cover four things: an instant action is finished right after start; a looping walk returns to node 0 and is not finished; a non-looping walk still finishes after the last node; cancel ends a loop.